The cash password dialog does not work with the six-digit password field it uses. It calls that field's methods by names the field does not have, so the dialog cannot be built. Typing and deleting digits on the dialog's number pad should reach the field, and a full six-digit entry should go to the dialog's password listener.

CashPasswordDialog implements the password field's callback as onPasswordComplete. It forwards number-pad keys with appendPassword and removes digits with deletePassword. The field it now uses is PasswordEditText. That class declares PasswordFullListener with onPasswordFull(String), and it offers input(String), delete() and clear(). So the dialog's override matches nothing and its calls do not resolve. I am renaming the dialog's side to fit the field, not adding old-style aliases to the field. The field already owns the behavior: input keeps only digits and adds no more than the room left, delete drops the last character, and the watcher fires once the length reaches six.

I still need to check that the dialog's implements clause names PasswordEditText.PasswordFullListener and that it registers itself through setOnPasswordFullListener. The comment in onKeyInput still mentions onPasswordComplete and should be updated. A test should pin down three things. Six key inputs should call onPasswordEntered once with the digits. A seventh digit should be ignored. A delete on an empty field should change nothing.